Several fields on the game screen have names that hide what they do. helpFlagA/B/C are really cheat switches, needRedraw marks a page opened by the game, timerB is a page-open delay, and transition means a tip is pending. Hero and the other callers should read clearly.

In Hero, two spots touch these vague stage fields. The first is the level-up path at level 1. It sets screenState to 22 and menuMode to 0, then sets needRedraw true, timerB to 15 and transition to 1. The GameScreen doc comments already say what those three mean: a page the game opened, frames before the page opens, and a tip to show. The second is the key handler, which refills health and energy and adds 1000 exp when helpFlagA is 1. GameScreen.update sets that field when cheat code 0 matches, so it is really the refill cheat. I am renaming the fields to match their meaning: pageOpenedByGame, pageDelay, tipPending and cheatRefill. That is better than adding more comments, because the names then explain themselves at every use.

Behaviour must stay exactly the same: the same values, the same conditions and the same order of assignments. Every reader has to move together. That covers GameScreen itself, ItemShopScreen's checks on transition and helpFlagB/C, and ActionController's needRedraw checks. It also covers reflection-based tests that look fields up by string, such as GamePlayTest's "helpFlagA", which would fail at runtime rather than compile time. The existing cheat test should keep passing under the new name.